The two-pointer span fields in TouchSnapshot are named as if they held half the distance between the pointers. In fact they hold the full absolute distance on each axis, as the comment beside the calculation says. The public getSpanX and getSpanY already report that full distance. The mismatch makes the length-squared and radius math look wrong to anyone reading it, and it invites a "fix" that halves the values. The naming should match what is stored, with no change in behaviour for callers.

With two pointers, the snapshot computes halfSpanX and halfSpanY as Math.abs(xs[1] - xs[0]) and Math.abs(ys[1] - ys[0]). The comment right above calls this "the full absolute distance between the two pointers on each axis". Nothing divides it by two anywhere. The center uses a 0.5f factor, but the spans never do. In the single-pointer branch both are zero. The copy routine transfers them, getSpanX/getSpanY return them when valid, the length-squared computation sums their squares, and the radius routine clamps the integer square root up to at least each one. Every use treats the value as a full span, so only the name is wrong.

I could halve the stored values to make the name true. That would change what getSpanX and getSpanY return and shrink lengthSquared and radius by factors a caller would notice. The accessor names already say "span", and other code probably depends on the full-distance values, so renaming the fields to spanX and spanY is the right move. It touches only private state and keeps every public result identical. All references live in this class: the two assignment sites, the copy method, the two getters, the lengthSquared expression and the radius clamps. Since the fields are private, nothing outside needs editing. Reflection or serialization keyed on field names would still be worth a quick check.

The edge cases stay as they are. An invalid snapshot still yields 0f from the getters and from lengthSquared, and the single-pointer path still zeroes both spans. The radius clamp still compares against the same numbers, because truncation in the bitwise integer square root can leave the root below a span.

A test should pin the current contract so the rename cannot drift into a halving later. For two pointers at known coordinates, getSpanX and getSpanY should equal the absolute coordinate differences. The squared length should equal the sum of their squares. The radius should be no smaller than either span. A single-pointer snapshot should report zero spans.